Across the SDK's dialogs, adapters and custom views, every findViewById result is explicitly cast to its view type. These casts add noise and trigger IDE/lint "redundant cast" warnings. We want them gone project-wide so the view-binding code reads cleanly, and nothing should behave differently.

In PermissionRationaleDialog, onCreateView casts the result of findViewById to ListView for listView. The adapter's getView casts the two holder fields, nameView and descView, to TextView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. That probably needs the module's compileSdk to be 26 or higher, which I should confirm before relying on it. The same pattern appears in the other permission dialogs, ExitDialog, PaymentSelectorDialog, SuccessFragment, RSTitleBar, MenuAdapter, MoreMenuAdapter and FullWebviewDialog, so I'll clean them all at once.

I'll drop only casts on direct findViewById assignments. The casts on LayoutInflater.inflate results, such as tvHeader being cast to TextView, are still required, because inflate returns a plain View. So is the cast on getTag in the adapters. Behaviour doesn't change. If a view type mismatched the layout, the ClassCastException would still occur at the assignment. No new test is needed beyond making sure the project compiles and the dialogs still inflate.